When the volume settings page opens, it reads the device's current mode and volume, but it only shows the volume. The level slider and mode label keep their defaults. Users therefore see a wrong mode. The page should reflect the device's actual mode as well as its volume.

In VolumeSettingActivity, the response handler parses two ints from the device reply: mode at offset 0 and volume at offset 4. It then applies only volume, to volumeSeekBar and volumePercentText, and adjusts the percent label's layout. The parsed mode is stored in a field but never pushed to the UI. So levelSeekBar and levelText show whatever they started with, not the camera's setting. The fix is to set levelSeekBar's progress and levelText's text from mode in the same place, right beside the volume updates, so both values come from one read. Values outside the slider's range probably just get clamped by SeekBar, so I won't add special handling for them.

For the test, volumeSetIsReadBack can pin this down. I'll set the fake hub's volumeMode to 2 before opening settings. After waiting for "60%", I'll assert that seekBar_Level has progress 2 and tv_mode reads "2". The existing volume set-and-read-back steps stay as they are.